ChatStatusBinding still calls the data-binding base class through short, unclear names: A0 for binding mapping, B0 for field changes, and z1.e_2.d to set the footer text. Nobody can tell what these calls do. It should use the standard, readable data-binding API, as the other generated bindings are being moved to.

Right now the constructor fills its eleven binding slots through ViewDataBinding.A0, passing the component, the merged root views and the count. The field-change override is B0(localFieldId, fieldId, object) and always returns false. The footer label goes into footerTextView through z1.e_2.d. None of these names say what they do, and they do not match the names the sibling bindings are switching to: mapBindings, onFieldChange, and the TextViewBindingAdapter.setText helper.

I'll switch to mapBindings with explicit null includes and null view-id maps, since this layout has neither. The override becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, so it has to match the base signature exactly or @Override will fail to compile. The body still returns false. I keep the labelDirty guard unchanged. I still need to check that the View[] overload of mapBindings exists and that the parent PartnerInfoGridBinding uses the same names. A test should check that the footer text updates when the label changes.